The broker store code refers to job record fields by bare numbers: 5 for state, 3 for service and 9 for user. Those numbers are hard to read and silently break if the job field layout changes. Field access should follow the job record's own field definitions.

In SQLBrokerStore, the job-insert path checks `d.isFieldSet(5)` and defaults the state to 0 when it is unset. The stored-procedure path reads `getFieldValue(5, false)` for state, `3` for service and `9` for user. These indexes only work because they happen to match the column order in dbJobInfo. Nothing ties them together, so reordering or adding a job field would quietly read the wrong column.

dbJobInfo already defines named field-index constants. JobTable and BrokerStoreTable are switching to `fState`, `fService`, `fUser` and related names, so I'll use the same names here instead of making local ones. Behaviour should stay the same, provided `fState`, `fService` and `fUser` really equal 5, 3 and 9. That needs a check against dbJobInfo. A test should pin down two things: an unset state still defaults to 0 on insert, and the SP call receives the right state, service and user.